The delete and save handlers in the password-display activity each request and show a rewarded ad, but the local names involved are hard to read. The request is called adRequest_r, the ad object is r_ad, and the reward parameter of e0 is h6Vid. Anyone maintaining this code has to work out what each name refers to. I want these locals and parameters to have descriptive names that say plainly what they hold. Behaviour must not change: the same ad unit IDs, the same calls, the same ordering, and finish() still does not wait for the ad.

Both click handlers, delete and save, contain the same block. It builds a default request with new d.a().a(), obtains the ad object from r.s0(show_password.this), and loads it with b() using a placeholder unit ID. It then attaches an anonymous c.c.b.a.a.w.b_2 listener through c(). Inside that listener, c0() calls d() to show the ad, but only when a() returns true. The listener's e0 method receives an h6 argument and does nothing with it. The trouble is purely in the naming. The suffixes in adRequest_r and r_ad are opaque, and h6Vid describes nothing, so a reader has to reconstruct the intent from the surrounding comments.

My plan is to rename the locals inside each handler: adRequest_r becomes adRequest, r_ad becomes rewardedAd, and the e0 parameter becomes reward. The library types and methods (d, r.s0, a, b, c, d, the b_2 callbacks) keep the names the API gives them, so the only part I can improve is our own local naming. I considered pulling the duplicated block into a shared helper, which would remove the copy in each handler. I'm keeping this change to renames, though, so that it is trivially reviewable and cannot alter when the ad loads relative to the toast, the database call or finish().

Scope is the main thing to get right. rewardedAd is captured by the anonymous listener, so it has to stay final, and every reference inside c0() must move to the new name. Otherwise the code won't compile. Each handler declares its own locals in its own scope, so reusing the same names in both handlers causes no clash. I still need to check that no field or other local in the class is already called adRequest, rewardedAd or reward, since that would be shadowed.

There is no behaviour change to test. A successful build plus a manual run of both delete and save is enough: the toast should appear, the ad should load and show once a() is true, and the activity should still finish as before. A similar naming cleanup is happening elsewhere in the project, such as the privacy URL local in the consent code, so this fits that effort.